Many view lookups still cast the result of findViewById, and one list lookup in the trim timeline is cast to View. These casts are redundant now, so they clutter the code and set off IDE and lint warnings. Remove them across the app and its tests without changing behaviour.

With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts no longer do anything. That covers the bg, start and end fields in TrimTimeLineView's constructor, videoView and timeLine in TrimVideoActivity, and gridView in MainActivity. Nearby lines such as cover and icon already assign without a cast, which fits. The (View) cast on barArray.get(i) in findTouchView is probably redundant too, because the list seems to hold the ImageView handles. I still need to check its declared element type before dropping the cast, or the call to inViewInBounds could fail to compile.

I am only removing casts. I am not rewriting these lookups another way, so behaviour should not change. The rule that the first hit wins, so start takes the touch when the handles overlap, is untouched. Inference only needs a clear target type, and every call site here assigns straight to a typed field or local, including the GridView lookups in MainActivityTest and TrimVideoActivityTest. The check is that everything compiles and the existing tests still pass.